The screen for creating MHTML files has some leftover Kotlin clutter. Locals such as the input method manager, the focused view, the print job name and the theme dialog are declared as mutable even though they are never reassigned. hideKeyboard forces a non-null assertion on a value that is already non-null after the cast. Two names also mislead: the force-dark helper takes a flag called webViewDark that really means "default theme" and turns force dark off, and the theme dialog is called replyAlertDialog. The code should read clearly and behave exactly as it does now.

In hideKeyboard, the system service is cast with a plain `as InputMethodManager`. That cast throws rather than yielding null, so declaring the result as a nullable var and then dereferencing it with `!!` adds nothing. I'll make it a val whose type comes from the cast and call hideSoftInputFromWindow on it directly. The focused view can still be null, so it stays a nullable val and keeps the safe call on windowToken. In the print path, jobName is assigned once, so it becomes a val.

The naming fixes carry most of the value. The KDoc on applyForceDark already says that true means the default theme and maps to FORCE_DARK_OFF. A parameter named webViewDark says the opposite of that, so I'll rename it to defaultTheme. The logic and the call sites stay as they are, because Kotlin callers probably pass the value by position. That is worth a quick search for any named-argument use. In the theme dialog code, replyAlertDialog looks like it was copied from some other dialog. I'll rename it to themeDialog and update the place where it is handed to ThemeChoiceListener. The ordering stays the same: the radio checks are set before the listener is attached, and the comment about that still holds.

This fits alongside the adapter view holders, where redundant casts on findViewById results are dropped in favour of generic inference, with their comments updated to match. Nothing here changes behaviour, so there is nothing new to pin down in a test. A smoke check is enough: the keyboard hides with and without a focused view, force dark is still off for the default theme, and the theme dialog still closes via its listener.